Dialogs built with BCUiDialogModel are passed their error icon and tint under different argument names in different places: icon with colors, tintColor or iconBackgroundRes, and actions or buttons. The call sites should agree on a single set of clear parameter names, so permission and error dialogs compile against the model and stay consistent.

The camera provider builds two dialogs, the permission rationale and the permanently-denied case. Both pass icon = R.drawable.bcui_ic_error and colors = R.color.privatra_blue into BCUiDialogModel. Other callers pass the same values under tintColor or iconBackgroundRes, so the naming has drifted. "colors" says nothing about what it colours, and a bare "icon" hides that it takes a drawable resource id. I'm settling on iconRes and iconTintColorRes, which say both the role and that the values are resource ids. Keeping one of the old names as an alias would only prolong the inconsistency.

In this file only those two named arguments change. Title, message and actions keep their current values. The same rename has to reach the Bluetooth, location and payment call sites. There, buttons becomes actions, and the DialogRequest and PermissionRequest argument names also move. Other BCUiDialogModel users probably still need a look. A test should check that both camera dialogs still show the error icon tinted privatra_blue.